The game match manager, and several other singletons around it, still call the room manager, the match beans, the HTTP result and user items through Java-style getter and setter methods. They also launch coroutines with dispatchers taken from an unclearly named helper (Y.b(), Y.c()) rather than the standard kotlinx ones. This makes the code hard to read and hard to reason about, especially which thread a callback runs on. The code should read as idiomatic Kotlin, with explicit Main or IO dispatchers. Match behaviour, timing and threading must stay exactly as they are.

GameMatchManager talks to many collaborators through accessor calls. Examples are GameRoomManager.setLoading(false), getGameState(), setCachedBase(bean.getChannel()) and getCachedBase(). The quick-match bean is read through getType(), getGameID(), getValue(), getInnerList(), getOuterList(), getMatchSuccessDT() and getMatchWaitDur(). User items use getUserID(), and HttpResult uses getCode(). GameRoomMatchState is filled through setGameQuickMatchBean. The coroutine launches pass Y.c() or Y.b() from an import whose name says nothing. Which thread a launch runs on can only be known by looking that helper up. That matters here because a comment near the kick-count request says its callback runs on the coroutine's dispatcher, unlike submitMatchKey.

The main need is readability, so the work is a mechanical translation that keeps behaviour the same. I will turn each getter into property access and each single-value setter into assignment, for example GameRoomManager.loading = false and matchState.gameQuickMatchBean = bean. Y.c() becomes Dispatchers.Main and Y.b() becomes Dispatchers.IO. The kick-count request and startMatchGame go on Main, and submitMatchKey goes on IO. Other callers across the project use the same helper and move the same way, including the family repositories, RandomMatchTasks, RoomMagicManager and RoomFollowManager. In VideoCallManager, Y.c().s0() maps to Dispatchers.Main.immediate. Where the n0_2 receiver was used, the launch becomes GlobalScope.launchOrNull.

I could leave the accessor calls in place, since Kotlin accepts them against Java classes. But GameRoomManager and the random-match state appear to now expose Kotlin properties, such as currentRoom, isInForeground and channelId as the joiner and tasks files use them. Once a class is Kotlin, explicit get/set calls only compile if that class declares them as functions. So converting the call sites is needed, not just cosmetic. I am also keeping launchOrNull and GlobalScope as they are. Changing the scope or the null-on-failure launch would change lifecycle and error handling, which is outside this task.

Some calls do not fit the property form. GameRoomManager.setGameRoomState takes three arguments (gameId, 1, 1 for the 105 path and gameId, 1, 2 for the next one). Only single-value setters map to assignment, so those two sites need a look, and they must still compile to a call with all three values. The same care applies to any lambda still calling getValue() on the bean. Mixing the two styles in one expression is harmless only while the bean still declares a getter, so I should check that on the bean class. The matchState and matchStateFlow assignments must keep building a fresh OnceHolder per publish. The comments there explain that StateFlow drops equal values, and this translation must not disturb that.

The string persistence also has to stay the same. matchSuccessDT and matchWaitDur are still turned into strings with toString(), so the stored format does not move. The 1009-only cached base and the order of callback and toast in startMatchGame stay as they are. The code paths 1020019, 1020005, 1020043, 1020017 and the "not 1020035 and not 0" fallback also stay, with only getCode() swapped for code.

A test should fix the threading contract: the kick-count callback and startMatchGame body run on Main, submitMatchKey's body runs on IO, and the VideoCallManager close still runs on Main.immediate. It should also cover sortMatchUsers. With a known value bitmask and given inner and outer lists, it must give the same not-confirmed ordering as before. And it should check that a type 3 or 102 message compares the bean's value against the master id the same way as today.